Robolectric tests that extend the shared test base sometimes ignore clicks. A test that ends right after a click leaves ButterKnife's static click debounce turned off, and the next test's taps are silently dropped. Every test should start with clicks going through.

Today `resetServerAndHeaders` in `AppTestBase` resets the server store and refreshes the token, but it does nothing about `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it on again. When a test finishes straight after a click, that message is thrown away with the looper. The flag stays false into the next test, whose first click does nothing. Some new test classes, such as the collection and question suites, each set the flag back in their own `@Before`. Doing it once in the base class covers every subclass, and the copies in those suites could probably go. That clean-up still needs a look.

The flag is private static, so I use reflection. I set `enabled` to true and make the method throw Exception. Draining the looper at teardown is the other option, but it could run leftover work from the finished test. The flag carries no other state. A test should pin down that a click at the end of one test does not swallow the first click of the next.